VideoPlayerActivity's onCreate looks up a NestedScrollView called overallScrollView and never uses it. Lint and the IDE flag this dead local and its unused import, which clutters the code and hides warnings that matter. The goal is to clear these warnings without changing how the activity behaves.

In onCreate, VideoPlayerActivity reads the extras from the intent, including videoImage. It then assigns findViewById(R.id.overallScrollView) to a local NestedScrollView that nothing reads afterwards. Its only purpose seems to have been a reference that was never wired up. The android.support.v4.widget.NestedScrollView import exists only for this line. I am deleting both. I am not suppressing the warning or inventing a use for the view, because it has no role here. findViewById has no side effects, so the layout stays as it is, and the YouTubePlayerFragment lookup and initialization flow are untouched.

This is part of a broader sweep of unused locals across the app: a no-op onPreExecute in MainActivity, a duplicate FragmentManager and tag in VideoActivity, and redundant Uri temporaries in ReleatedAppsAdapter. The view ID probably still exists in the layout XML, and I leave it there. No new test is needed. The build should compile without the import, and the player should still load and play.